In the page router, the navigation methods for selling assets, wanting to buy and withdrawals pass raw numeric page IDs to the verification and bank-card binding helpers. Each ID should come from the page it belongs to. Then the numbers stay in one place and cannot drift out of sync with the activities they identify.

Right now goSaleAssets calls verificationUser1 with the literal 120003, and goWantBuy calls verificationUser with 120001. The withdrawals path calls bindBankCard with 140005 when the user's bank card name is empty. These magic numbers identify a page, but nothing in the router ties them to SaleAssetsActivity, WantBuyActivity or WithdrawalsActivity. If an activity's ID changes, or a value is mistyped, the router quietly passes the wrong page to the check. My fix is to refer to a PageId constant on each activity, so each page owns its own identifier.

This needs SaleAssetsActivity.PageId, WantBuyActivity.PageId and WithdrawalsActivity.PageId to exist and to hold exactly 120003, 120001 and 140005. I still need to add or check those constants in the activity classes, because the router change depends on them. Behaviour must not change. A test, or at least a check, should confirm that each constant equals the number it replaces. Other routes in this class that still use literals may deserve the same treatment later.